The special-offer audio player does not build. The player view and the classes around it no longer agree. Its event listener reads the player's binding, listener and auto-start flag, but the player keeps these private. The player refers to a layout binding and a volume button name that the layout no longer uses. Its listener interface declares callbacks that no implementation provides. The bonus-audio screen needs to compile and behave as before: play, pause, error reporting, auto-start logging, seeking and item selection should all reach the fragment through the listener.

Right now AudioPlayer inflates CustomAudioPlayerBinding and wires its click listeners to binding.volumeImageButton. It keeps binding, playerListener, autoStart and fullScreen private. Its helper classes are separate, though. PlayerEventListener reads the binding's repeatButton, flips the auto-start flag and calls onError and onAutoStart on the listener. Those reads go through accessors like getBinding(), getPlayerListener() and isAutoStart, which a private Kotlin property never gets. The listener interface declares onIndexChanged, onPlaybackStopped, onAudioUrlChanged, onInfoChanged and onCountChanged. The only implementation, SpecialOfferAudioListener, overrides yet other names such as onPlayProgress, onAudioStart and logPlayError, while the event listener calls onError and onAutoStart. So the interface, the implementation and the caller each describe a different contract.

I'll make the interface the single source of truth and give it the callbacks its users actually need. These are onPlay(detailId: Int), onTitleChanged, onCallbackClicked, onAutoStart(detailId: String), onSeekToStart, onItemStopped, onError(detailId, message), onPause(detailId: Int) and onDetailIdChanged. The Int and String detail ids follow what the event listener passes, which is specialOfferDetailId.toString() for onError and onAutoStart. The implementation gets renamed to match, and its EventBus calls become postSticky.

For the fields, the event listener's call style suggests adding Java-style getters. I'd rather turn binding, playerListener, autoStart and fullScreen into internal properties and change the callers to use property syntax, such as player.binding.repeatButton and player.autoStart. That adds no accessor boilerplate, and the exposure only reaches the module. The same goes for the helpers the click listeners probably call: hideOverlay, showOverlay, pause, togglePlayback, updateProgress, loadThumbnail and updateTimeLabels. setFullScreen becomes public, probably because the fragment drives it through its fullScreenPending state. I still need to confirm that caller.

The layout side changes with it. The binding class becomes AudioPlayerBinding and the button id becomes volumeButton. All three constructors repeat the same setup, so I have to update each one. For the layout variables I'll call setVolume, setCount and setPosition explicitly instead of using property assignment. That probably avoids depending on a matching generated getter. The expiry check in togglePlayback and in the track-loading path becomes story.isExpired() and item.isExpired(). The helper in the download package is an extension, so the call-with-argument form doesn't resolve.

Edge cases to keep intact are these. The initial volume is still the bar's max times player.volume. setBonusItemsList still only feeds the count to the binding; its comment names onCountChanged, which will no longer exist, so I'll reword it. currentIndex must still be assigned before loadThumbnail. An expired item still routes to onPlaybackFinished and returns early. On STATE_ENDED, autoStart is cleared before onAutoStart fires, so the notification happens once. onPlayerError turns a null error or cause into an empty message. The fragment side also changes, with synthetic view access replaced by binding-backed getters and the renamed select events. I'll check other call sites of the old listener names too.

A test should pin down several behaviours. On STATE_ENDED with autoStart true, onAutoStart is called exactly once with the current item's detail id, and autoStart reads false afterwards. A player error posts MessageEvent("TBA0072") and calls onError with an empty message when the cause is null. Toggling playback on an expired item triggers the finished path instead of resuming. In the listener implementation, onPlay and onPause post sticky AudioPlayerStartStopEvent with true and false respectively, and onSeekToStart syncs from offset 0.